On the New Invoice screen a pump owner can only pick a transporter's branches, such as "Pune Branch". Fuel requests that the transporter's own login raised at the pump show up under no branch, so they can never be ticked and invoiced. The transporter itself should appear first in the branch picker, as its main branch and selected by default, listing the completed requests it raised. Separately, on the outstanding report, the invoice number typed into the filter should narrow the results, matching regardless of letter case, and "clear filter" should drop it along with the other filters.

Today the New Invoice screen picks a transporter, "Swift Roadlines", and then a branch, and the default branch is "Pune Branch". The completed requests offered for ticking are the ones whose requestedBy is that branch's login, 1002 in the seeded data. A request whose requestedBy equals the transporter id, 1001, belongs to no listed branch. Such a request is completed and billable but unreachable, which is a real gap for transporters who raise requests from their main login.

The fix I want is to treat the transporter as its own main branch: it comes first in the branch list, under the transporter's name, and is the default selection. Choosing it lists the completed requests with requestedBy equal to the transporter id, and an invoice raised from it carries branchId equal to the transporter id. I could instead merge the transporter's own requests into every branch's list, but then a request would show under several branches and the invoice's branchId would say nothing about who raised it. A separate first entry keeps one request under exactly one branch. The picker opened from select_branch still has to show the real branches after this entry, and choosing Pune Branch must keep working as before.

Because the default branch changes, every flow that waited for "Pune Branch" now lands on "Swift Roadlines". In the test data I'll make the completed() helper default requestedBy to 1001, so those flows still find their one request under the default entry. In job52 I keep the two larger requests, 9000 and 4500.5, raised by 1002, and add a 2000 request raised by 1001. The test then raises an invoice "HF-100" from the default entry and pins branchId 1001 and requestIds equal to just that request's id. It then goes on through the picker to Pune Branch as before. The later invoice, "HF-101" for 13500.5 with a 500 discount, therefore becomes the second stored invoice, and the count goes from one to two.

On the outstanding report, the filter dialog has an invoice number field, edt_invoice_number. The reset path in OutstandingReportFragment sets the date text back to the last seven days, hides txt_clear_filter and sets isFilter false, but it leaves invoice_number as it was. After "clear filter" the report can still be narrowed by a number the user no longer sees. I'll reset invoice_number to an empty string alongside isFilter. I also still need to look at whether the search actually sends the typed number and how it compares it, since typing "hf-1" must match "HF-1".

The report test selects the transporter, types "hf-1" and searches. It then expects exactly one row, HF-1, and the outstanding total "INR 1000.0", where before it got two rows and 1500. Clearing the filter must bring back the seven-day view with HF-2 and "INR 500.0", with the clear link hidden again. Because the two states differ in which rows they hold and not only in how many, I'll wait on the total text and then check the invoice_no of the first row, rather than waiting on a row count.

Edge cases: a transporter with no branches still gets its own entry, so the screen is never empty of branches. A transporter with no self-raised requests shows an empty list under its default entry. The user then has to open the picker to reach a branch. The case-insensitive match should compare the whole number the user typed, so "hf-1" picks out HF-1 and leaves HF-2 out.